After a marker is drawn, any later line loses its stippled (dashed or dotted) style and comes out solid. This happens because the solid stroke used for the marker stays in place. Lines drawn after markers should keep the line style that was set before the marker was drawn.

The marker-drawing path in JavaDrawable sets an MWBasicStroke built from the line width, cap style and join style on fDrawGraphics2d. That stroke is always solid. It then sets the paint, translates to the origin, draws the shape and translates back. The existing comment admits the problem: the stroke change is never flagged as dirty, so a stippled stroke set earlier is not put back. Later line drawing probably assumes the Graphics2D still holds the stroke it installed, and it keeps drawing solid.

The simplest fix is to save the current stroke with getStroke before the marker stroke is set, and restore it right after the translate-back. The alternative is to mark the line state dirty so the stroke gets rebuilt. That would force a rebuild on every marker. It also relies on tracking logic I'd need to check elsewhere, so saving and restoring is more local. The paint is still left as the marker colour, and I assume later draws set the paint themselves, which is worth a look. A test should draw a dashed line, then a marker, then another line, and check that the last line is still dashed.